The settings screen in SettingsActivity passes raw integer resource IDs for the section header text color and the toolbar menu. These literals are unreadable and break whenever resource IDs are regenerated. Please refer to these resources by their symbolic names so the code stays correct and maintainable.

Right now the three SettingsSection blocks set headerTextColorId to the literal 2131099727, and the toolbar setup calls inflateToolbarMenu with 2131689476. Those numbers are generated R values. They are only valid for one particular build of the resource table. If any color or menu is added or removed, the IDs can shift and the header color or menu silently points at the wrong resource, or at nothing. The fix is to reference R.color.color_header_text and R.menu.menu_settings.

I still need to confirm that those resources exist under those names and, if they don't, define them in the resource files. That is probably where the other changes land. I keep the literal header heights as they are, since they are plain numbers and not resource IDs. A test or manual check should confirm the three section headers still use the intended color and the settings toolbar still inflates its menu items.